Across the app, code that reads a builder's dialog params, a BLE manager's characteristic map, or an about-link URL wraps each read in an explicit cast that adds nothing. The casts clutter the code and hide what the fields' declared types are. They should go, with no change in behaviour.

In ActivityMessage, the restore-success dialog casts builder.params to AlertParams before setting title, message and cancelable. The command path casts the result of bleManager.characteristics.get(BLEConstants.nameCharUuid) to BluetoothGattCharacteristic. The same pattern repeats in BleCommandTask, AboutLinkClickListener, BikeScanTask, AdvancedActivity and StartActivity. I expect params is already declared as AlertParams and characteristics as a map typed to BluetoothGattCharacteristic, so each cast is a no-op. I still need to confirm those declarations. If either field is raw or Object-typed, removing the cast breaks compilation, and the right fix is to type the field, not to keep the cast.

I'm dropping the casts at every read site rather than adding helper accessors, which would only move the noise. Behaviour has to stay the same. The null check on the characteristic still drops a command silently, and the NullPointerException from a missing auth session is still caught. For link.url, I should check that it is declared String. The comment that the cast throws then no longer fits, so it needs updating or removal. A clean build is the main test, plus one run of a dialog and a BLE write.